The response adapters in this package are written against an older Apollo Kotlin API. They implement `ResponseAdapter` or `JsonAdapter` and call helpers through the `Adapters` object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`). The current `com.apollographql.apollo.api` package no longer works that way, so these adapters need to build against it. The JSON that is read and written must not change.

`ThumbnailAdapter4` implements `ResponseAdapter`. It reads the `thumbnail` field with `Adapters._nullable(Adapters._obj(TypenameValueAdapter, true))` and writes it through the same wrapper. It imports `Adapters` but not `JsonWriter` or `Adapter`, even though `toJson` takes a writer. The cause is the API shape: `ResponseAdapter` and the `Adapters` holder are probably not available in the current `com.apollographql.apollo.api` package. There the interface is `Adapter`, and the wrappers are extension functions, `obj` and `nullable`. I'll switch the supertype to `Adapter` and import `obj`, `nullable`, `JsonWriter` and `Adapter` explicitly. I'll write the chain as `TypenameValueAdapter.obj(true).nullable()`. The order matters: `obj` goes inside and `nullable` outside, the same as the old nesting. Keeping `true` for buffering preserves how the object is parsed.

The same wrapper appears in `fromJson` and `toJson`, and both have to change together so that output still reads back. Other adapters in the package need the same treatment: `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `JsonAdapter` supertypes become `Adapter`. A round-trip test should cover both a null and a non-null thumbnail. It should also check that the `thumbnail` key is still written when the value is null.